The responsible gaming screen cannot be assembled in its current state. The information items call for a renderer of their HTML body that does not exist. The tool rows pass their text to the shared list item under a parameter name it does not take. The navigation callback is an untyped dispatching lambda instead of one that accepts the limit navigation target. The screen should show:

- a top bar with a back action, and a limits history button only when the view data provides one;
- a scrolling body with the header, the description, the user tools and the expandable information items.

Links inside the information text should go to the screen's link callback.

Right now the file has `ToolsItem`, `ResponsibleGamingHeader`, `ResponsibleGamingScreen`, `ScreenContent` and `InformationItem`. `InformationItem` expands to call `ResponsibleGamingInformation(data = data, onLinkClicked = onLinkClicked)`, but nothing in this file defines that composable, so the information rows have no body to render. `ToolsItem` hands `data.description` to `SelectionListItemComponent` under the name `description`. The shared component's secondary text parameter is `subtitle`, so that call needs renaming. `ResponsibleGamingScreen` and `ScreenContent` both type `onNavigate` as `DispatchingLambda`, which says nothing about what is being dispatched.

I want the navigation callback to be `(ResponsibleGamingLimitNavigation) -> Any?` in both signatures. The tool rows always produce a limit navigation target, and a typed function lets the compiler check every caller instead of relying on whatever the dispatching wrapper accepts. I keep the `Any?` return so existing handlers that return a value still fit. This also means the `DispatchingLambda` import goes away. Callers of `ResponsibleGamingScreen` elsewhere in the project probably pass something built for the old type, and they still need a look.

For the screen body I add three composables. The top bar uses `CommonTopBar` with `Back(onNavigateUp)` as start content. The end content renders `CommonButtonViewDataComponent` bound to `navigateToLimitsHistory` only when `data.limitsHistoryTextButton` is non-null. With a null button, the end slot stays empty rather than showing a placeholder.

The body is a `LazyColumn` with 16.dp content padding. It emits the header, `Description(data.description)` and `UserToolsHeader()` as single items. It then emits one item per user tool and one per information item, reusing the existing row builders `ToolsItemContent` and `InformationItemContent`. Each builder is invoked with the item scope and index, and tool rows get 8.dp spacing. I prefer reusing those builders over rewriting `ToolsItem` and `InformationItem` inline, so the row layout stays defined in one place. A lazy list rather than a scrolling column is a good fit because the information section can grow. I still need to confirm that `Description`, `UserToolsHeader`, `Back` and the two builders have the signatures I'm calling.

The missing information renderer uses `CommonHtmlTextComponent` with the item's `htmlContent` and 16.dp bottom padding. Every link click is forwarded to `onLinkClicked(click.url)`, and the handler returns `LinkClickResolution.Consumed`. Returning consumed matters: otherwise the HTML component might also try to handle the link itself, and the user could get two navigations for one tap.

Empty tool or information lists need no special handling, because `items(0)` emits nothing and the header and description still appear.

Tests should pin down four things:
- The top bar shows the limits history button only when `limitsHistoryTextButton` is present, and tapping it calls `navigateToLimitsHistory`.
- Tapping a tool row calls `onNavigate` with that tool's navigation target.
- Tapping a link in an information item calls `onLinkClicked` with the link's URL exactly once.
- The tool rows show their description as the list item's secondary text.